Several names in the SDK's request code describe something other than what the value does, and that makes payment and session code easy to misread. The static counter in RequestApi is called a generic "state", and its comment says nothing uses it, yet it tracks re-logins after code -24. The account's login token is called a bind code. The field used as the platform-currency exchange rate is called a timeout. I want these names and comments to say what the values are. Request contents and saved accounts must stay exactly as they are now.

RequestApi has a public static int named state, and its doc comment calls it shared mutable state that nothing reads or writes. That is misleading. The counter tracks how many times the SDK logs in again after the server answers with code -24, and ApiRequest gives up after the third attempt. NetworkTest already checks it: after a forced token expiry it expects three extra logins and the counter back at 0. A reader who trusts the current comment could delete the field or reuse it for something else. I'll rename it reloginCount and write a comment that says what it counts.

The UserAccount field bindCode is worse, because it sits beside isBinded, which really is about phone binding. The doc comment on the field already calls it the login credential (user token). It is filled from response key "b" in the login, register, phone-register and loading callbacks. CommonUtils.buildRequestQuery sends it as user_token, and every RequestApi builder passes it to setCityId next to setSessionToken(userId). I'll rename it userToken everywhere it is read or assigned. That covers all the setCityId calls in RequestApi, the callbacks, LoginFlowLoginCallback's putZField call, and WidgetsTest's user_token prefix assertion. The setCityId setter keeps its name for now. Only the value passed to it is renamed, so the JSON the server receives does not change.

The one edge case that matters is saved accounts. UserAccount(JSONObject) reads the key "bindCode" and toJson writes it. If I rename the JSON key too, every account already saved on a device loads with an empty token. So the Java field gets the new name, but the stored key stays "bindCode" in both directions. That key is a storage format, not an identifier, and I'd rather leave it alone than add a migration step.

In the ptbpay builder, setPtbAmount multiplies amount by CoreApi.sdkParam.timeout, and a Chinese inline comment explains that timeout is being used as the exchange rate. I'll read sdkParam.rate there and keep only the part of the comment about truncation, since the int cast still drops any fraction (6 times 10.5 gives 63). Renaming the sdkParam fields, timeout to rate and extraX to appId in buildRequest, means changing the parameter class and whatever fills it. That is outside this file, and I need to check every writer so the value still comes from the same place.

While I'm at it I'll fix the parameter names in CommonUtils that mislead in the same way. readStream's base64 flag actually calls decrypt, so it becomes encrypted. createRectDrawable's strokeColor is used as a fill colour, so it becomes color. encryptWithKey and decryptWithKey take the key first and the text second, but their parameter names and javadoc suggest the opposite. I'll rename the parameters to key and text without changing their order, so existing callers keep passing the same values in the same positions.

Since nothing should change at runtime, the tests should pin that down. NetworkTest should still see three relogins and reloginCount at 0 after a -24 reply. WidgetsTest should still see the posted float data start with user_token= followed by the account's token. It is also worth checking that an account saved under the "bindCode" key loads back with the same userToken, because that round trip is the one place a careless rename would quietly break things.